In the analysis report service, two things are off. First, when a set of subjects is selected, the account dimension's top-level member list still includes every level-1 account instead of only the chosen ones. Second, a report built over several periods carries the original analysis template, and the period scope on its template does not cover all the selected periods. Both should reflect what the user selected.

For the account dimension, the current code keeps every dimMember with level 1, whatever the subject selection. A `subjects` collection is already present at that point. I want the filter to keep only those level-1 members whose id is in `subjects`, and to keep all of them when `subjects` is empty, so that an empty selection still means "all" rather than "none". `CollectionUtils.isEmpty` covers both null and empty. I should still check that `subjects` holds member ids of the same type as `item.getId()`, because otherwise `contains` never matches.

For report building, periods are collected across every id in `headerinfo.getPeriodId()`, but the report is then given `analysisTemplate`, not the `reportTemplate` it was built from. Switching to `reportTemplate` alone is not enough. Its period template dims need a member scope that spans all selected periods. I'll look up the main PERIOD dimension from the system, take the distinct ids from `reportPeriodMemList`, and set that list as the scope on each matching template dim. I only do this when the list is non-empty, so I don't wipe out a scope with an empty list. I'm assuming `getMainDimensionByDimType` never returns null for PERIOD, and that is worth checking. A test should cover a multi-period report with no duplicate period ids in the scope, and subject filtering for both an empty and a non-empty selection.